Choosing a value in a settings dropdown should be handled directly by DropDownValueChangedHandler, not through the current selection helper. Its generic parameter should be limited to non-null setting types. The stored value must stay correct, and selection should still match by string.

DropDownValueChangedHandler is a Function2 taking HandlerScope and the selected string. It decodes the string and writes it in a saga tied to pluginScope. Its type parameter T has no bound today. The renderer does not build it directly: it goes through dropdownSelected, with dropdownOptions and dropdownItemText for items and labels. I want the renderer to construct the handler itself. There the serializer and key types are not known concretely, so I cast them to KSerializer<Any> and SettingsKey<Any> under a suppressed unchecked-cast warning. Bounding T to Any keeps the handler to non-null types, which probably matches what SettingsKey expects.

I still need to check the edge case: the bound rules out any nullable setting type, so no other caller may rely on one. A test should check that picking a variant decodes that string with the key's serializer and stores it at the given settings file location. It should also check that the selected value is compared by string against oldValue.